When a distributed-transaction message is handled successfully, its PROCESSED status is written back only later, probably after the lock guarding the message has been released. Another consumer could then see the message in its old status and handle it again. The processed status should be stored while the lock is still held.

Right now the success path in DtxMessageConsumer runs DistributedTransactionBusiness.doDistributedTransaction, acks the message with acker.ack(messageId), and sets msgstatus to MsgStatusEnum.PROCESSED. It then falls through to one shared save after the try block, which handles success and failure alike. The failure branch discards the message instead of requeuing it, and relies on the FAILED status and a raised retry count. My reading is that this shared save runs after the lock is released, probably in a finally block, though I still need to confirm that. If so, there is a window where the message is done but still looks unprocessed to others.

The narrowest fix is to call SaveServiceHelper.save on the messageObject inside the try, right after setting PROCESSED, and then return. That way the shared save after the try only ever writes failures. I'd rather not move the lock release itself, because that would also change the timing of the failure path, which works as it should. One edge case: if this inner save throws, control goes to the catch. The message is already acked, yet the catch would then mark it FAILED. That path needs a look.

Tests should check three things. First, the PROCESSED status is persisted before the lock is released. Second, success saves exactly once. Third, a failure still writes FAILED with the raised retry count.